Several click listeners in the app carry generic numbered names like PopupDismissListener6, so readers cannot tell what they do. In the society main page, the "cancel follow" item's listener really closes the fun bubble, resets the arrow and opens the unfollow dialog. Its name should say that.

Right now the tvCancelAttr view in the society main page popup gets a listener named PopupDismissListener6. It takes the activity, the direction and the anchor view. The name suggests it only closes a popup. Per its behaviour, it also dismisses the fun bubble dialog, clears funExpanded or funBottomExpanded depending on the index, rotates the arrow back to 0, and calls showUnFollowDialog. Anyone reading the setup code has to open the class to learn what the tap does. I'll give it a name that describes the action. This is a rename only: the constructor arguments (this, direction, anchor) and the behaviour stay the same.

The same cleanup applies to other numbered listeners across the project, such as PositionClickListener2/3/4, PaymentClickListener2 and OrderDetailClickListener3. Each import and each constructor call has to be updated with its class. I should search for any leftover references to the old names so the build still compiles. No behaviour changes, so the main check is that the build compiles and the unfollow flow still opens its dialog.